The deep-link test for app links claims that opening a restaurant link switches the session to the restaurant's city. The test should instead check only that the link opens the restaurant on top of home. The web-link test should make clear that it covers landing in the restaurant's own city. Each test should name the behaviour it actually checks.

Right now `s3_appLinkOpensRestaurantAndSwitchesToItsCity` starts a returning user in "San josé". It fires `degusta://open/1/restaurant/101`, follows `InitLoadActivity` through the proxy to `RestaurantActivity`, and waits for "La Fonda del Mar". It then asserts that `SessionCiudad` holds city id 1. That last assertion ties the app-link path to a city switch. The web-link test, `s3_webLinkGoesThroughHomeAndProxyToRestaurant`, also starts from "San josé" and targets a Panama URL, so the city question probably belongs there. That test's name doesn't say so yet.

I'll start the app-link user in "Ciudad de panamá", which is probably the city the link points at, so no switch is involved. I'll drop the `SessionCiudad` assertion and rename the test `s3_appLinkOpensRestaurantOverHome`, leaving the routing assertions as they are. I'll rename the web-link test `s3_webLinkGoesThroughHomeAndProxyToRestaurantInItsCity`. Its body still needs a look to confirm it actually checks the city. If it doesn't, the city-switch check has to be added there rather than lost.